The curriculum end-to-end test checks that a course's period list shows its lectures, but it never opens one. A broken path from a period row to playback would go unnoticed. The test should tap a period, after the app is allowed to read storage, and confirm the player opens showing that lecture's title.

Right now CurriculumMainJobTest only asserts that the rows "第一讲 太阳病" and "第二讲 阳明病" appear in the periods RecyclerView on tab 1. It then moves on to the scores tab. Playing a period is the main thing a user does on that screen, and nothing covers it. The player probably needs storage access before it starts. So the test first grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through Robolectric's shadow of the application. That way the tap is not blocked by a permission prompt, and I don't have to drive a permission dialog.

Then I use the existing user.open helper. It clicks the row's R.id.ll_item and expects SuperPlayerActivity to start, which reuses the same navigation pattern the test already follows elsewhere. To make sure the right lecture opened, and not just some player, I check with CollegeJobDriver.shows that the player's decor view contains "第一讲 太阳病". The scores-tab assertions after it stay unchanged. I still need to confirm that tab(course, 2) works once the player activity has been opened.